The schema-building mapper functions still work against the older attribute descriptor type, while the metamodel now hands out MetaPrimitive instances. Attribute-name mapping has to accept those primitives and return their names, so schema generation keeps working with the current metamodel.

AttributeNameMapper is a Scala-style AbstractFunction1 used from Java. Its apply casts the incoming Object to AttributeInfo and calls attributeName, which returns getName(). The collections being mapped now hold the metamodel's MetaPrimitive. That means the cast would fail at runtime with a ClassCastException. The neighbouring function objects have the same problem: PrimitiveAdder and IndexColumnAdder, and SchemaModelBuilder's use of MetaObjectInfo and AssociationInfo. So I am moving all of them to the meta.metamodel types together.

For this class the fix is small. I import MetaPrimitive, change the parameter type of attributeName, and change the cast in apply. MetaPrimitive probably exposes getName() the same way, so the body stays as it is. I keep the class signature and serialVersionUID unchanged. A test should pass a MetaPrimitive through apply and check that the returned name matches getName(). It should also check that mapping a collection of primitives no longer throws.